The proxy-generation code builds its service-unit beans through several temporary locals that are only ever returned or added to a list. Some are set to null first and then assigned right away, and others exist only to be returned on the next line. This noise makes the SA assembly path and the three SU factory methods harder to read and review. It matches a wider cleanup across the console's service and UI beans. Tidy these methods so each value goes straight to where it is used, with the generated beans and thrown exceptions staying exactly as they are.

Today the method that assembles the proxy SA builds its list of SU beans in steps. In the soap branch it calls createSOAPConsumeSU, stores the result in a local suSoapConsume, and then adds that local to suBeans. The rest branch does the same through suRestConsume and createRestConsumeSU. The provide branch, just above, already passes the result of createSOAPProvideSU straight into suBeans.add. The consume branches therefore read differently from their neighbour for no reason, and the locals carry nothing but the returned bean.

The factory methods have the same pattern. createRestConsumeSU declares SuBean suBean = null at the top. It then builds its list of XmlElement entries, assigns suBean from SuGenerator.createSuBeanConsume at the end, and returns it. The null is never read, because nothing uses suBean between the declaration and the assignment. The SOAP consume method stores the generator's result in suConsume and returns it on the next line. The provide method does the same with suProvide after its try block that turns exceptions into PetalsServiceException. In each case the local is a name for the return value and nothing more.

The plan is to return the generator call directly in all three methods and to add the factory results directly in the two branches. A plainer option would be to keep the locals and only drop the early null. That would still leave a one-line store-then-return, which is the noise this cleanup targets, so I will remove the locals entirely. The arguments passed to createSuBeanConsume and createSuBeanProvide stay the same and in the same order. That includes the hardcoded "whatever", "ns" and "operation" strings, the repeated consumeURI, and wsdlForSOAPSU.getName() for the provide SU. The beans produced are therefore unchanged.

The cases that need care are ordering and exceptions. In the provide method the return has to stay after the try/catch that wraps the WSDL rewriting, so a failure there still raises PetalsServiceException before any bean is built. The comment about the brace-based local-name extraction in createRestConsumeSU stays with its code. That logic, including the case with no brace where indexOf gives -1 and the whole string is kept, is untouched. Order in suBeans also matters for the generated SA. Provide, then soap consume, then rest consume stays as it is, because only the temporaries go away and each add stays in its branch.

The same tidy-up applies in the sibling classes, in the same spirit. ProxyficationServiceFactory can return the newInstance cast from inside its try. RMIInjectorBBean can declare the exchange where it is first assigned. ProxyServiceUIBean can make tempSA and tempWSDLtree final locals inside their try blocks. Once they are assigned directly from new File, the null checks alongside exists() become redundant. RMIInjectorUIBean and ManagementServiceJMXImpl have similar declare-null-then-assign and store-then-return locals. In each case I only move declarations or fold returns, keeping every catch block and message as it is.

This changes no behaviour, so tests should confirm that it stays that way. A test of the proxy SA generation should check that, with soap and rest both enabled, the SA holds the expected SUs in the same order as before. It should also check that each SU carries the same interface, service, endpoint and timeout values. A case with the WSDL rewrite failing should still surface PetalsServiceException from the provide path.